The live channel program list adapter still extends an adapter base with cryptic names (vz1, xz1, t0, G0), while the shared BaseQuickAdapter no longer wraps that base and is now a plain RecyclerView adapter. ChannelAdapter should use the readable adapter API like the other list adapters, so it keeps compiling and stays maintainable.

ChannelAdapter binds one program row per item: it registers R.id.ll for child clicks, sets the time range and name, and shows the chosen row highlighted. selectPosition walks the list, marks only the given index as chosen, then calls notifyDataSetChanged. Today all of this goes through vz1/xz1 with the binding hook t0 and the list accessor G0. Those names are unclear. BaseQuickAdapter now extends RecyclerView.Adapter directly and keeps its own data list, so the old base has to go here too. MenuFunctionAdapter and Second2Fragment are already moving to BaseQuickAdapter.

I move the class onto BaseQuickAdapter<programListBean, BaseViewHolder>. I rename t0 to convert and replace G0() with getData(). I don't add a bridge back to vz1, because BaseQuickAdapter no longer has one. The body stays the same, but it now depends on BaseViewHolder having addOnClickListener and setText, and that still needs a look. Callers that used k2 or m2 on this adapter probably need setNewData and setOnItemChildClickListener. A test should check that selectPosition leaves exactly one chosen item, and that a tap on R.id.ll reaches the child-click listener with the right position.